The "more games" address is typed out twice in the main activity: once for the in-app web view and once for the external browser fallback. A magic -2 also marks the store-page selection. Changing the link means editing several places that can drift apart. The address should be set once per build, and the special selection should have a readable name shared with the selection screen.

In MyFirstDrawings the same hard-coded games URL appears in two places. The handler loads it into mMore when visibility becomes VISIBLE. The method that either posts to that handler or starts an ACTION_VIEW intent uses it as the fallback. If the two copies ever differ, the web view and the browser show different pages. I want the value to come from build configuration, so I'll read BuildConfig.MORE_GAMES_URL in both places. That means the build file has to define that field as a string for every flavor, or compilation fails. I'll check the build setup for that. A private constant in the activity would remove the duplication but would still fix the address in code, so I prefer the build field.

The onButtonPressed check compares the index against -2 with only a comment to explain it. SelectionScreen is the code that produces that index, so I'll compare against SelectionScreen.UNLOCK_ID and make sure that constant equals -2 there. The file-name prefixes used in MenuScreen and SelectionScreen are getting the same treatment through DrawingScreen constants. A test should confirm that the store branch still fires for the unlock index and that both URL paths use the same value.